The PC screen already shows IV, aspect and breeding info boxes for the selected Pokémon, but nothing about its size. Players want to see a Pokémon's size in the PC at a glance, in a box sitting above the panel, shown every time the PC opens.

At the tail of init, the PC GUI mixin registers several optional widgets, such as the radiant shiny badge, and then always registers the IV, aspect and breeding info widgets through method_37060, keeping each in a deltaTweaks$ field. Size data has no place in this setup. The simplest fit is a new size widget built from pcGui and registered the same way, next to the aspect widget and before the breeding widget. It is always added, like the other info boxes, and not gated by a condition the way the badge is. That keeps its lifecycle identical to its siblings, which are probably rebuilt whenever init runs again on resize.

Besides the call, I need a matching deltaTweaks$sizeWidget field in the mixin, the widget class itself, and an updated javadoc list of what init adds. The widget probably has to handle an empty slot or no selection, and it must not overlap anything above the panel. A test should confirm the widget exists after init and shows the selected Pokémon's size.